The audio control view model builds its media browser from whatever context is first passed to connect, often an activity. The view model outlives that activity, so it keeps the activity alive after it is destroyed. The browser should hold nothing that pins an activity in memory.

Right now connect creates mMediaBrowser only when it is null and reuses it afterwards. The context passed in goes straight into the MediaBrowserCompat constructor, the ComponentName for StreamingService, and getConnectionCallback. The existing comment even admits that a later connect with a different context keeps the first one. If that first context is an activity, the view model holds it past rotation or finish, which leaks it.

I'll take context.getApplicationContext() once and use it for all three: the browser, the ComponentName, and the callback. That fixes the leak and also makes the "first context wins" behavior harmless, because every caller shares the same application context. Clearing and rebuilding the browser on each connect would also avoid the stale context, but it would reconnect needlessly. I still need to check getConnectionCallback. It probably builds the media controller from this context, and that should work with an application context, but anything in it that needs an activity would break. A test should show that, after connect is called with an activity context, the browser and callback keep only the application context.